In the create-group dialog, a card with no nickname shows the literal text "null" in the card picker. If loading the cards fails, the bottom dialog stays open. Tapping the confirm button before any cards have loaded crashes the app. Each case should behave sensibly.

When the dialog builds `userCodeModel` entries from the orange cards, it sets the nickname by concatenating `orangeCard.getNickName()` with an empty string. A null nickname therefore becomes the four-character string "null", and that is what users see. I'll check for null explicitly and substitute an empty string. That keeps the empty-label behaviour and drops the misleading text. The blue-card loop probably needs the same check; I still need to look at how it sets nicknames.

The request's `onFail` callback is empty, so on error `bottomDialog` stays open with nothing in it. Dismissing it there is the minimal fix. Showing `msg` to the user could come later.

The confirm click handler assumes `modelList` is populated and calls `modelList.size()` straight away. If the user taps before the request returns, or after it fails, `modelList` may still be null. I'll return early when it is null. A test should cover the null nickname, the failure dismissal, and a tap before loading.